Permission level entries in a permission entry's sequence do not decode correctly. Each element on the wire starts with an unsigned little-endian length ahead of the PermissionLevelInfo fields. The deserializer ignores that prefix, so the fields are read from the wrong offset. Entries need to decode to the right values so that clients see accurate permission data.

Inside PermissionEntrySerializer, the SequenceContentTypeHelper adapter's deserialize method creates a PermissionEntry.PermissionLevelInfo and hands the MessageValidator straight to info.deserializeGeneric. Its comment says no length prefix is read. Each element, though, begins with an unsigned little-endian integral whose width is given by physicalType. Because that prefix is never consumed, PermissionLevelInfo reads its fields starting at the prefix bytes, and every later element is shifted as well. The fix is to call validator.validateUnsignedBinaryIntegral(physicalType, MessageHandler.Endian.ENDIAN_LITTLE) before deserializeGeneric. That needs the MessageHandler import, and the comment should be updated to describe the prefix.

This consumes the prefix without using its value. An alternative is to use the length to bound or check the element, but I am keeping the change minimal here. Whether a bounds check is wanted still needs a look. A test should build a sequence with several length-prefixed elements and check that each PermissionLevelInfo decodes to the expected values. It should also check that a truncated prefix raises a MiddlewareException.